The filter list only offers "No Filter" and the built-in filters, so filter packs from the store never show up, even after they are downloaded. Each store pack holds a number of numbered filter images, and every one of them should appear in the list after the built-ins. Each should carry its pack's name and download address and be labelled by pack and number. Only packs that are not free should count as paid, so that free packs are never marked as locked.

Right now createFilterList builds the original entry and then one FilterItem per entry in NAMES, using the SAT_CON and TINTS tables. The storeBean field has the old StoreBean type and is never set from this list. isPaid treats any item with a store bean as paid. As a result, store filters are never listed. If they were, every one of them would look paid, including packs the store marks as free through an activeType of 0.

I'll take the packs from StoreDataManager.getInstance().getFilterBeans() and expand each FilterStoreElement into itemCount items numbered from 1. Each item points its FilterParams at the pack directory from getPackDir plus "i.png", keeps the pack as its store element, and takes its download URL from packageURL. Every item is named with packageName, so all items of one pack share that name. The display name is the package name without "filter_", followed by the index, and besides the filter path it is the only thing that tells them apart. That is probably why the adapter's thumbnail cache now keys on the display name and on whether the file exists. FilterParams now reads its colour from the image rather than from a matrix file. A pack that has not been downloaded has no file yet. decodeFile then returns null and the params keep their own tint, so the item still renders and can offer its download URL. isPaid narrows to storeBean != null && activeType != 0, and the adapter decides about the lock icon from that.

StoreBean becomes StoreElement in the field and in getStoreBean. Callers of getStoreBean probably need a look to confirm they expect the new type. A test should check three things. First, the list length is one plus NAMES.length plus the sum of the itemCounts. Second, the filter paths and display names follow the numbering. Third, an item from a pack with activeType 0 is not paid, while one from a pack with a non-zero activeType is.